Every drawing routine that moves, rotates, scales or clips the canvas first has to cast the draw context's transform to the concrete transform type by hand. In StrokeTextDrawer alone this happens on nearly every translate, rotate and scale, and the same noise repeats in the chip, progress-arc, path, switch, overlay and loading-dot drawers. It hides the actual geometry and invites a wrong cast. The draw context should hand out its transform already typed, so these call sites use it directly. Rendering must stay exactly as it is.

In StrokeTextDrawer, each animated glyph is drawn inside a stack of transforms. The routine translates with Canvas.F().S.K(x, y), takes a new context from Canvas.F(), saves its size with k() and the canvas with h().n(), rotates through H(angle * 57.29578f, 0L), saves again, scales with I(w, h, 0L), and draws. Then it unwinds: h().k() and w(savedSize) in finally blocks, and a final K(-x, -y) to undo the translation. This pattern repeats for the ink strokes, the flying lander and the falling letter, while the landed wobble translates and scales without a rotation. Each access to S carries an explicit cast to a3.k_2.

The cast is probably there because the field S on a7.f_2 is declared with a wider type than the object it actually holds, so every caller has to narrow it. It is pure ceremony. Every use in this file wants the a3.k_2 operations K, H and I, and elsewhere also d and v. The casts make the long transform expressions harder to read, and each one is a spot where a typo in the target type would compile and then fail at runtime. The same narrowing appears in ChipRowDrawer, ProgressArcDrawer, PathCanvasRenderer, CanvasDrawAction, SwitchLambda, CanvasDrawFunction, ActionLambda, ProgressDrawModifier and LoadingDotsKt. So the real fix belongs where the field is declared: give it the concrete type, then strip the casts at the call sites.

The code hints at a cheaper route. ChipRowDrawer and PathCanvasRenderer already pull the cast into a local a3.k_2 variable once and reuse it. I could do the same throughout StrokeTextDrawer, but that only moves the cast around and keeps the risk in every file. Tightening the declared type removes the need everywhere at once, and it lets those locals be assigned without a cast. I keep the locals where they already exist, because they read fine.

The risk lies in the declaration. Before narrowing it, I need to check every place that assigns S, or that constructs a7.f_2, to confirm only a3.k_2 instances go in. If another implementation is ever stored there, the narrower type turns that into a compile error, which is the point, but I have to resolve it rather than cast around it. BitmapOverlayPainter and LambdaAdapter reach the transform through names like transform and clipPath. I still need to check whether those are the same field under a different view, so their casts go away consistently.

Behaviour cannot shift, because removing a cast changes no dispatch. The calls still hit the same K, H, I, d and v methods with the same arguments. The translate/untranslate pairs stay balanced in their finally blocks, and the nested save/restore order is untouched. The rotation keeps its degree conversion and zero pivot. The landed branch still scales with widthFactor2 and heightFactor2, and the lander still passes heightF before widthF, exactly as today. I will not "fix" anything along the way. Files not yet touched will need the same sweep, so I'll search for remaining casts of S to a3.k_2 after the declaration changes.

Compilation is the main guard here: with the type narrowed, any leftover cast becomes redundant and any bad assignment fails. Beyond that, a rendering test should pin the canvas matrix after a StrokeTextDrawer frame. It should come back to identity, showing each K(x, y) is matched by K(-x, -y) and each save by a restore, even when drawing throws. A snapshot of one frame in each glyph phase would confirm the rotate and scale still land where they did.